When a servlet reads a request body with readLine(), the read can run past the body's length. On a kept-alive connection it then takes bytes of the next pipelined request as part of the body's last line. If the client sends less than its Content-Length and then closes, readLine() keeps returning empty strings instead of null, so a loop that reads "until null" never ends. readLine() should stop at the body's length and return null at end of stream.

Today _readLine() fills its buffer through the uncapped _readLine(buffer, off, len), always asking for remaining_length bytes. Only the start of readLine() seems to respect bytesAvailable. So a last line with no LF reads straight into the next request on the socket. When the stream ends, the uncapped read gives -1 and the loop breaks, returning new String(buffer, 0, 0), which is an empty string, not null. A body shorter than its Content-Length therefore leaves bytesAvailable above zero, and a caller looping until null spins on "" forever. A zero-length read also hits continue, which could spin as well.

I cap each read at the smaller of remaining_length and bytesAvailable - total_length. That assumes bytesAvailable is not reduced inside the loop. It probably is reduced only by readLine() afterwards, which still needs a check. A read of zero or less now breaks and returns the partial line. A -1 with nothing read returns null. I'm keeping the buffer growth and CRLF stripping as they are. The class comment should record that _readLine() is the one underscore method that honours the cap. Tests should pin two cases. First, an 8-byte body ending "two" with no LF, followed at once by a GET: it must yield [one][two], and the GET must still be answered. Second, a Content-Length of 20 with only those bytes sent and output shut down: it must end with [one][two].